The profile verification test seeds an account for the signed-in user that has no digital KYC status. The pages under test therefore start from an incomplete profile, unlike what the server reports. The seeded account should carry the server's KYC status so the test checks realistic behavior.

The setup signs in, waits until the server reports the MSISDN as AUTHENTICATED, and waits for TransactionsMain2Fragment to be the current fragment. It then builds a GetAccountResponse from a JSON string and sets it on AppContext. That JSON has msisdn, names, tckn, the parameterised verified flag, accountType and operatorPaymentTypeId, but no customerDijitalKycStatus. Any page that reads the KYC status from the account probably gets null and takes a different path than it would with real data. Home also loads the account itself and may answer after the seed, so the seed has to match what the server would say at the start.

I will add customerDijitalKycStatus "4" to the seeded JSON and keep every other field and the verified parameter unchanged. I will also add a comment explaining why the account is seeded there. I still need to check that "4" matches what the fake server returns for this MSISDN. If it doesn't, the race with home's load could produce flaky results.